In the game task sheet, switching tabs while a request is still loading can leave the wrong list showing. A late reply for the previous tab gets cached and displayed under the new tab. Each tab should show and keep only its own tasks, whatever order replies arrive in.

Right now fetchTasks in AnswerHomeViewModel only pushes the reply into gameTaskState. GameTaskDialog then stores the list in taskListMap under binding?.type, which is whatever tab is current when the reply lands, not the tab that was requested. If the user switches tabs before the first reply comes back, that reply is filed under the new tab and drawn there, and switchTab and the EMPTY branch keep reusing the wrong entry. The request's own type is the only reliable key, so I cache inside the callback as taskListMap[type.toIntOrNull()]. I'm assuming the map is keyed by the same Int as binding.type, which still needs a check.

The dialog then stops writing to the cache. It returns early when the incoming list isn't the one now cached for its current type, so a stale reply is ignored instead of shown. It only makes the recycler visible after that check. The failure path posts success(null), which should probably still be checked against the map's null entry. A test should open the sheet, switch tabs before the first reply arrives, and assert the second tab's tasks appear.